The call tests cover only one path: a helmet call that is answered and then hung up. Refused invitations, unanswered ones that time out, incoming calls on the callee side, a second call arriving during a live call, the incoming-call broadcast, and adding a member from the member list are all untested. Adding a member is also broken. The member list screens hand the web page's picker the current members in a different form from the one the call screens use. The member picker should receive the members the same way, and each of these call flows should be covered by a test.

The test class has one scenario. It signs in, builds a helmet `BluetoothDataBean` in `helmetConnected`, starts `CallingActivity` as the engineer, and checks that the expert joins and that hanging up goes back. The fake `Phone` records invitation callbacks in `heard`, but for anything other than the invite it only captures a useful argument for `onRemoteUserRoom`. Any test that waits on `onInviteeAccepted` or `onInviteeRejected` therefore has no invitee to match. I'll make every `onInvitee*` callback record `args[1]`, so a test can wait for "onInviteeRejected BP1001" and similar.

Several tests will open call screens, so setup needs to be shared. I'll move the helmet setup and the intent building into one `call(expertBp, expertName)` helper. Every call screen controller will go through an `open` helper that remembers it. The app's activity stack outlives a single test, so a `CallingActivity` left running could leak into the next one. The `@After` method will pause, stop and destroy any remembered screen that isn't already destroyed, and then hang up the phones. `signIn` also starts activities through `BluetoothActivity`. After idling the main looper I'll drain `getNextStartedActivity` until it returns null. That way a later `peekNextStartedActivity`, or an `assertNull` on it, only sees what the test itself caused.

The real defect is in `MemberManagerActivity`, and probably also in `NewMemberManagerActivity`. When the user taps add, each builds the `ZlServeWebViewActivity` intent with `hatType` "calling" and puts a JSON string (`json` or `callUserStr`) under `mCallUserInfoList`. The call screens put the member list itself under that key. A page reading it as the list therefore gets the wrong type from the member screens. I'll pass `mCallUserInfoList` directly in both activities, not convert the string in the web view. That keeps one format for the extra, and other readers of that key still need a look. The comment in `MemberManagerActivity` should then describe the members as passed the way the call screens pass them.

The tests should pin down the following. When the expert refuses, the caller finishes, the toast reads "王专家拒绝邀请  " (trailing spaces included), and a call log with `callFailType` reaches the back end. When nobody answers, the screen is not finishing at 59 seconds of looper time, is finishing at 60, and the latest toast is "邀请超时". On the callee side, an invite from another phone starts a `CallingActivity` with `isEngineer` false. Ringing status becomes "2". Clicking `liner_manage` answers: the engineer hears the accept and the room entry, and the caller shows as listed. A second invite during that call is rejected and opens no new screen. Clicking `liner_cancel` leaves the room and posts a call result with status "1" for BP1002. After destroy, ringing returns to "1".

A few more tests round it out. One sends a broadcast to `CallComingReceiver` with an invite ID and data, and checks that it opens the callee screen with `inviteID` intact. Another covers adding a member. It opens `MemberManagerActivity` with `CallingActivity.callUserList` and clicks `layout_add_user`. It then asserts that the picker intent targets the web view, has `hatType` "calling", and that its `mCallUserInfoList` extra is a list containing the first caller entry. That assertion fails with the string extra. Finally, `SafeHatJsApi.continueCall` with a chosen expert should invite BP2002 with the same `roomId` and `uuid` as the first invitation, and list BP2002 in state "0".

There are a few edge cases. The incoming-call test plays a ring tone, so `ShadowMediaPlayer` needs a media info provider or playback will fail. The timeout test depends on `idleFor` advancing the main looper clock rather than waiting in real time. The rejected second call has to check that no activity was started, which is why the drain in `signIn` matters.